The app singleton `SelvoNex` exposes the logged-in user through an accessor called `user_2`, or `getUser_2()` from Java. The name gives no hint of what it returns. Every screen that checks Plus status, the due date, babies or the user id reads it: the home screen, the timeline, the paywall, campaign redeem, the adapters and the login base. New readers have to dig to learn it is simply the current user. I want that accessor to carry a name that says "the current user" everywhere it is used, with no change in behaviour.

Today every caller reaches the logged-in `User` through `SelvoNex.getInstance().user_2` in Kotlin or `getUser_2()` in Java. In HomeFragment alone it drives several things. `initView` uses it for the greeting name. The header stage logic switches on `user.status` and then checks `hasValidDueDate` or `hasBabiesForStage`. `setReferralListeners` reads it too. The promo banner is hidden for Plus users when `hide4Plus` is set. `isPregnantOrHaveChildren` and `getNotPregnantAndNoChildren` read it, as do the carousel's Plus flag, `getPushesList` and `onGetPushesSuccess`. The logic is fine. The only problem is that `user_2` reads like a leftover or a second user slot, and the `_2` suffix gives no reason for itself.

Since Java callers use `getUser_2()` and Kotlin callers use the synthetic property `user_2`, the accessor probably sits on a Java getter in `SelvoNex`. Renaming that getter to `getCurrentUser()` gives Kotlin `currentUser` for free. So I rename at the source and update every call site in one pass, in HomeFragment and in the adapters and activities that share it. Those are LpPushCarouselAdapter, LPPushAdapter, LPPaywallActivity, ChoiceAdapter, CampaignRedeemActivity, ForYouAdapter, ThemeAdapter, TimelineFragment, BaseLoginActivity, BabyDetailActivity, DetailRedeemCodeActivity and further files. I also fix the TimelineFragment comment that says "user_2 isPlus" so it just says the user. I rule out a delegating alias that keeps `getUser_2()` around. It would leave two names for one thing, and the unclear one would keep spreading.

I have to keep every expression exactly as it is apart from the name. The mix of safe calls and plain calls stays the same. `getInstance()?.getCurrentUser()?.let` in the stage logic, the explicit null check in `getPushesList`, and the `currentUser != null && currentUser.isPlus` guard in `initCards` keep their current null handling. Where a call dereferences the user without a check today, as in `getNotPregnantAndNoChildren` or `onGetPushesSuccess`, it still does so afterwards. This is a rename, not a null-handling review. `isPregnantOrHaveChildren` still returns false when there is no user, as its doc says.

Some things in `SelvoNex` still need a look before I commit to the scope. The backing field may also be called `user_2`, and there may be a matching `setUser_2`. If the user object or the singleton state is persisted or serialized by field name, renaming the field could orphan stored data. In that case I would rename only the accessor pair and leave the storage key alone. Reflection, ProGuard keep rules, or string references to the getter name would also break silently, so I search for the literal `user_2` across code and config, not just compile errors.

The compiler catches most of this. Every Java `getUser_2()` and Kotlin `user_2` left over fails to build, so a clean build across both languages is the main check. After that, a project-wide search for `user_2` should turn up nothing except anything I deliberately keep for storage compatibility.

For tests, behaviour should be identical, so I want them to pin down that the renamed accessor still returns the same user the app sets at login. I also want coverage of a few decisions that read it. `isPregnantOrHaveChildren` is false with no user and true with a valid due date or babies for stage. Plus users suppress the lock icon in the choice and push adapters. The paywall shows the Plus dialog instead of the layout for a Plus user. Timeline scrolling steps one card for a Plus user with notifications off and two otherwise.